The settings screen (Seting) does not build against the real libGDX API. Its camera and viewport types, easing curve and several input, graphics and asset-manager calls use short, unclear names that the library does not define. The same problem runs through the other screens: the main menu, the rules screen and the random-game screen. I want these screens written against libGDX's public names so the project compiles. The screen should then behave as its comments describe: a 640 × 1138 stretched virtual space, panels and the back arrow that slide with an ease-out, and the back key caught.

Seting builds its view from a camera of type `j` and a viewport of type `b`, imported from `com.badlogic.gdx.graphics` and `com.badlogic.gdx.utils.c`. It animates with `Interpolation.E`. It calls `Gdx.input.b(true)` in show, `Gdx.graphics.f()` and `Gdx.input.c(4)` in render, and `Assets.manager.a()` in resume. None of these names exists in libGDX's public API, so the class cannot compile against the library. The comments make the intent clear enough: a 640 × 1138 virtual space, a back arrow that slides from x = -120 to -10 over 1.5 s, a group that slides in from x = 640, per-frame stage updates, and a check on key code 4, the back key.

I map each name to the library type or method the surrounding code implies. The camera passed into a fixed-size viewport becomes `OrthographicCamera`. The viewport becomes `StretchViewport(640, 1138, camera)`, because the comments treat every position as virtual units covering the whole screen. In show, `b(true)` becomes `setCatchBackKey(true)`, which fits after the input processor is set and the back-key comment in render. `f()` becomes `getDeltaTime()`, which is what `stage.act` expects. `c(4)` becomes `isKeyPressed(4)`. `Assets.manager.a()` inside a loop that blocks until it returns true becomes `update()`. I keep the literal 4 rather than switching to `Keys.BACK`, so the check stays exactly as it is. The body of that branch stays empty.

The easing curve needs more judgement, because `Interpolation.E` does not map to any single library field. The comments describe panels and the arrow sliding in and back out over 1.5 s, and `circleOut` gives a decelerating slide that suits that. I apply the same curve in all four `moveTo` calls, in the constructor and in GoBack, so exit mirrors entry. The main menu's `girls` actors and the rules screen's back arrow and panel get the same curve, so every screen shares one motion style. I could pick a different curve per screen, but that would introduce variation nobody asked for.

This cannot land in Seting alone. MainM, Ruls and GameRandom import the same `j` and `c.b` types. They also use `stage.b(...)` where `addActor` is meant, `Actions.a(...)` where `moveTo` is meant, and `myBundle.a(key)` where the I18N bundle's `get` is meant. Other screens and actor classes probably carry the same names and still need a look. Fixing one file would leave the build just as broken. Seting already calls `addActor` and `Actions.moveTo` directly, so it only needs the type, easing and input/graphics/asset calls fixed.

I keep values and ordering exactly as they are: the 640 and 1138 dimensions, positions of -120, -10, 10, 640 and 0, the 1.5 s durations, the white clear colour, the log call and the order actors are added. That order decides draw and hit order: background, Safits, text group, then the back arrow on top. The resume loop keeps its shape. Only the call it polls changes, so it still blocks until assets finish loading. The strings passed to `myBundle.get` stay the same keys.

The first check is that the screen package compiles against libGDX. After that, a test should confirm a few things. The stage's viewport world size is 640 × 1138. After 1.5 s of `act` the group sits at (0, 0) and the arrow at (-10, 10). After GoBack and another 1.5 s they return to (640, 0) and (-120, 10). The back key is caught once show runs.